The search API interface and the code around it describe their results with book model classes that carry only numbered names (BookInfo4, BookInfo6, BookItem2). From a signature alone it is hard to tell which shape an endpoint returns, or why two endpoints share one. The library search results, the store or section book items, and the grouped or tree search results should each have a name that says what they hold. Every endpoint should keep returning the same data. This matters because these types run through repositories, other API interfaces and UI code, and the current names invite mix-ups.

Right now `SearchService` declares its Retrofit endpoints as suspend functions that return `ApiResponse<PageResult<T, …>>`. The element type `T` is one of three numbered classes. `fetchBookInfos` and `searchSectionList` use `BookInfo6`. `fetchBooks`, `fetchBooksByKeyword` and `searchAllSections` use `BookItem2`. `fetchBookTree`, `fetchBookSeries`, `fetchBookList`, `searchBookGroups`, `searchBookItems` and `searchBookItemsWithGroups` use `BookInfo4`. The second type argument is `Any?`, `Any` or `BookGroup` depending on the endpoint, and that does not change. Only the element type needs a better name.

The problem is purely one of meaning. How these names came about is unclear. What they say is that there are several similar book models, and nothing about which is which. To pick real names I look at how each type is used. In `SearchRepository`, the `BookInfo6` lists from `searchSectionList` are sliced to their first three entries and assigned to `borrowList` on a header item. That header's title is either the electronic library or the voice resource library string, so `LibrarySearchBookInfo` fits. `BookItem2` comes back from the section and keyword book fetches. Elsewhere, the `bookPartInfoList` endpoints in `BorrowApi` return it for the alumni, company and VIP channels, which reads as a store-style book listing, so `StoreBookItem` fits. `BookInfo4` is what the keyword group, tree, series and list searches return, so `SearchResultBookInfo` fits. `BorrowApi` also uses `BookItem3` for the donate-academy endpoint, and `BookDonorItem` describes that one.

I could add type aliases and leave the classes as they are. That would leave two names for every model and keep the confusing name in imports and IDE navigation. A real rename of each class, applied everywhere it is referenced, is cleaner and costs no more. The same pass fits the other numbered names that need the same treatment. `ArticleEntity2` becomes `CircleViewPointEntity` in `TopicService`. The source-location comments in `ApiService` that point at `ApiClient2.kt` and `ApiRepository3.kt` need to follow those files' new names.

Everything that mentions the old names has to move together. That includes `SearchRepository`'s return types and local `MutableList` declarations, `searchAllSections` and the list it builds, and the Java `BorrowApi` continuations. It also includes the query coroutines named in the comments, which are probably typed on these classes too, plus adapters and view models that consume the lists. The `borrowList` field on the header item is probably declared with `BookInfo6` and needs updating. The compiler will catch anything I miss in Kotlin and Java. It will not catch string references.

The main edge case is serialization. Renaming a class leaves its field names alone, so JSON mapping through the converter should behave exactly as before. I still need to check ProGuard or R8 keep rules, any reflection or class-name-based type tokens, and saved Parcelable or Serializable data that might mention the old fully qualified names. If a keep rule names `BookInfo4` explicitly, a release build could strip the renamed class's fields while debug still works.

For tests, a release-configuration build has to succeed. I also want deserialization tests that feed a representative payload for at least one endpoint per model into its renamed class and check the fields. The library search path should still place at most three items in `borrowList` and still add its follow-up entry when there are three or more. That pins down that the rename changed types only and left behaviour alone.